Across the notification subclasses, the default activation speed and sound values are built with inconsistent, misleading argument names. Examples are fastSpeed/slowSpeed, x/y, startSpeed/endSpeed, and repeatCount/volumeFromSetting. The defaults should use the value classes' current parameter names so the code compiles and reads consistently everywhere.

The aircraft bogey's defaults pass named arguments fastSpeed, slowSpeed and fastAccel to SGActivationSpeed.Values, and repeatCount and volumeFromSetting to SGBogeySound.Values. Sibling classes use different vocabularies for the same three activation fields, so the names no longer line up with what the parameters mean. The values are an ALL_FAST type with 40 and 5 as speeds and 0.1 as a fraction. That reads as a fix threshold, an absolute offset and a percentage offset. I am renaming the arguments to fixThresholdMps, absOffsetMps and pctOffset, and the sound arguments to repetitions and volume. I am keeping every value unchanged: 40.0, 5.0, 0.1, Beep1, 3 and 1.0.

Positional arguments would avoid depending on names, but named ones document meaning, which is the point here. The same rename has to happen in every subclass: aircraft beeper and TTS, hazards TTS, and the police beeper, bogey and TTS. The police classes also move from getter functions to overridden properties. A test should check that each class's defaults still produce the same numeric values as before.